The request that fetches play info for a video, and the models its reply is parsed into, currently sit inside the play-auth "medialist" flow package and only speak the VOD GetPlayInfo call. We also need to fetch play info from the media processing service's PlayInfo call, which names the video by MediaId and carries an HLS URI token. Both callers should share one request layer and one set of reply models, so the auth flow and local playback keep working unchanged from the user's side.

Today PlayAuthFlow decodes the credential, generates clientRand through TBMPlayer, encrypts it, and builds a MediaListRequest from the context, region, vid, authInfo, temporary AccessKey pair, token, playDomain and encrypted rand. Its listener receives a MediaListInfo in onMediaListSuccess. The request and the MediaListInfo, PlayInfo, PlayInfoList and VideoBase models all live under proxy.flow.medialist. That layout ties them to this one flow. An MTS variant would either have to be copied beside it or reach into the VOD flow's package.

I am moving the play-info request into its own request.playinfo package. Its parameters become classes: the VOD one sets Action to GetPlayInfo, and the MTS one extends it, switching Action to PlayInfo and adding MediaId and HlsUriToken. The models move to proxy.flow.playinfo.model. I keep the MediaListInfo name and the listener signature, and the VOD request takes the same constructor arguments. PlayAuthFlow then needs only new imports and the new request type. The rand handling and callbacks stay as they are. LocalFlow uses PlayInfo and PlayInfoList, so it needs the same import switch. Every other reference to the old medialist package still needs a look before that package can go.

Tests should pin down the parsing and the parameters. MediaListInfo.parse must accept a reply without VideoBase and fail without PlayInfoList.PlayInfo. PlayInfo.parse must turn Duration from seconds into milliseconds and treat only Encrypt equal to 1 as encrypted. The parameter maps must carry the right Action for each service. The MTS map passes a null VideoId through the base constructor, so I still need to check how the signer treats null values.